UriLoader's post-link lookup through Async.transform does not compile cleanly: the lambda that pulls the DotsShared$PostLink out of the cache item cannot be matched to a single transform signature. The lookup should compile and still return the cached post link.

Today the method asks PostLinkStore for a cache item by token and request. It hands Async.transform a bare lambda that casts the result to CacheItem and returns its item as a DotsShared$PostLink. Async.transform probably has more than one overload taking a functional interface, most likely a plain function and an async one. An implicitly typed lambda with a cast body fits either shape, so the compiler cannot choose between them and reports the call as ambiguous.

The narrowest fix is to name the target type at the call site. I cast the lambda to Guava's com.google.common.base.Function and add that import. I don't rename or split the Async overloads, because other callers depend on them. The cast is raw, which matches the raw CacheItem cast already in the body, and the behaviour stays the same: a synchronous mapping. A test should check that a cached post link still comes back as the future's value. It should also check that a failed store lookup still surfaces as a failed future.